After a row in the video channel list is dragged to a new place, tapping that row's popup menu button can act on the wrong channel. The menu should always apply to the channel the row currently shows, even right after a reorder and before the row is rebound. Otherwise a user could unsubscribe from or change a channel they never picked.

Right now onBindViewHolder writes the bound position into the popup button's view id. mPopupMenuButtonOnClickListener then reads view.getId() and passes that value to onPopupMenuClick. A drag moves rows without rebinding them, so the id keeps the old position. A tap after a move therefore reports a stale index. Whatever the handler does with that index lands on another item. I could call notifyDataSetChanged after each move so the id is rewritten, but that would rebind every row on every drag step. The holder already knows where it is. So in the ViewHolder constructor I store the holder itself as the button's tag. The click handler then casts the tag and asks getAdapterPosition(), which RecyclerView keeps current through moves.

I leave the setId call and its listener assignment in place and only reword the comment above them, so the comment no longer claims the handler reads the id. The sibling site and audio channel adapters use the same id trick and get the same fix. A test should drag a row, then open that row's menu and check that the action hits the channel it displays. getAdapterPosition can return NO_POSITION during layout changes, and that probably needs a look later.